The app probably no longer builds with the Kotlin version it uses, because several places call the newer `lowercase()`. Share-link generation, deep-link matching, list filtering and hard-cache path lookup must compile again while behaving the same for ASCII input.

Across the project, strings are lowercased with `lowercase()`: share-link slugs in `Prefs`, section/category/item matching in `VideosFragment`, article matching in `NewsFragment`, filtering in `DialogListAdapter` and `filterCategories`, and path comparison in `HardCacheArchive`. That function probably isn't available in our Kotlin standard library, so the build fails. Upgrading the toolchain would also fix it, but that is a far larger change than switching these calls to `toLowerCase()`. I have to change every call site together, because a share link built in `Prefs` only works if `VideosFragment` or `NewsFragment` normalizes names the same way.

`toLowerCase()` uses the default locale, while `lowercase()` is locale-independent. Under a Turkish locale, "I" might not map to an ASCII "i", so a slug could differ. That needs a look. A test should pin the documented cases: "Jazz & Blues", category "All" and "Take 5!" give "/share?p=jazzblues_take5", and category "Rock" gives "jazzblues_rock_take5". The test should also check that such a link resolves back to the same section, category and item.